Two problems in the Firebase event logger. In ad-metric events, the total-amount parameter carries the base value instead of the total, so revenue reports are wrong. Search events also drop their extra fields, though other events appear to forward them. Both should log correct, complete data.

In the ad-metric handler, `e.value` is written to `PARAM_BASE_AMOUNT`, and `e.total` is written to `VALUE`. Then `PARAM_TOTAL_AMOUNT` is guarded by `e.value != null` and written from `e.value`. This looks like a copy-paste slip. As a result, the total parameter repeats the base amount, and when only a total is set it is missing. The fix is to guard it on `e.total` and write `e.total`, matching the `VALUE` line. I keep the unconditional `CURRENCY` put as it is.

The search handler builds its bundle from the query and category and logs it without merging extras. I call `EventHub.putFields(extras, search)` just before `logEvent`. The `extras` name in that handler probably follows the pattern the other handlers use, but I should check how it is populated. A test should check that an ad metric with differing value and total puts the total under `PARAM_TOTAL_AMOUNT`. It should also check that a search with extras includes those fields in the logged bundle.